When the payment page in PaymentGatewayView reports success and the policy document is to be downloaded, the download is kicked off straight from the web page's JavaScript bridge callback. That callback runs off the main thread. On newer Android versions it asks for storage permission, and on older ones it starts the download with its progress dialog, all from that background thread. This can crash or silently fail. The download should start reliably after payment, whichever thread the web view calls in on.

Right now the bridge handler parses download_url_temp, takes the part after "=" as file_name and replaces "/" with "_". Then, in the same call, it either runs checkWriteExternalStoragePermission() on API M and above, or constructs and executes a DownloadTask. The web view invokes the bridge on its own thread, not the main looper. The permission request is a UI operation. DownloadTask shows a progress dialog in onPreExecute, and onPreExecute runs on whatever thread calls execute. Both therefore have to start on the UI thread. The same block appears in two branches of the handler, probably the two success paths, and both need the same fix.

I plan to wrap only the permission-or-execute decision in runOnUiThread. The string parsing stays where it is, since it touches no views, and so do the later resets like personalAccidentDTO = null. A Handler on the main looper would also work, but runOnUiThread is already on the Activity and needs no extra field. The runnable reads download_url_temp, which is probably a field, so it can be captured without extra locals. Whatever the permission callback does afterwards probably already runs on the UI thread, but it still needs a look. The existing test calls tellBridge directly on the test thread, which hides the bug. It should call tellBridge from a separate thread and join it, then still wait for the "Download Successful" dialog to show.